The "get activities" menu entry opens the activity store for the server in use, but every store address it builds starts with plain http, while the stores are meant to be reached over https. The link carries the user's token in its query. Each server's store should open on its https address with the token still attached, including after the tablet is turned.

In NavInterfaceHandler the switch on AdminSettingsActivity.getCurrentServer(context) picks a store base for each known API server (dev, marketing, prod, staging, qa), then appends "?token=" and HttpUtil.passwordDigest. All five bases use the http scheme, so the browser is handed a non-https link carrying the token. The fix is to change only the scheme of those five bases to https and keep each host, the trailing slash and the token concatenation as they are. I leave the case labels alone, since they are matched against the configured API server string. The marketing label still begins with http, and changing it would stop that match. The default branch probably needs a look to see whether it builds a store link too.

The existing test in HomeScreensTest checks only the host and the encoded query, so it would pass with either scheme. It should compare the whole link up to the query against the https base, and still check that the encoded query is "token=" plus the digest. I also want the activity recreated before the menu is clicked, as when the tablet turns, so the rebuilt screen and its bar still send the user to the right store.